Floating effect numbers and words (the Unit 10005 effect kinds 2 to 6) draw from the wrong sprite bank for most variants. An effect asking for a word the sprite has no picture of should simply show nothing rather than misbehave. Also, after logging in to the game server the world is reset and the player may not exist until later. On a new map the player also keeps a stale id from its record. Effects should look right, and the player should be present and correct from the first map.

Right now `effectSprites` is the whole `sprites` array, so an effect variant that indexes it by kind lands on whatever bank has that number, one of the UI banks. Every effect variant should draw its floating numbers and words from bank 7. So I'll give `effectSprites` its own eight slots, all pointing at `sprites[7]`. That keeps the indexing by variant that callers probably already use, instead of rewriting every call site. `drawFrame` passes the frame straight to `paintFrame`. A word with no picture in that sprite then gives an out-of-range frame, which probably throws. I'll guard it so that frames below 0 or at or past `tileCounts.length` draw nothing. The null check on the sprite stays.

On the game-server login reply, `Character.resetWorld()` runs, and afterwards nothing ensures a player unit exists. I'll call `Unit.ensurePlayer()` right after the reset so the player is there before the first map arrives. I still need to check that `ensurePlayer` does not duplicate an existing player. In Unit, when the map record's type is `DEFAULT_TYPE`, the player is reused and repositioned but `level` is never taken from `params[1]`, so I'll set it there as well. Tests should check that every effect variant resolves to bank 7, and that a negative or too-large frame is a silent no-op. They should also check that after login and the first map the player exists, with `level` from `params[1]` and position from `params[2]` and `params[3]` shifted left by 8.